In MenuBuilder_1, a couple of methods put a freshly built object into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with exactly the same behaviour.

The method that builds the module bar creates a ModuleBar from the module array, stores it in a local named moduleBar, and returns that local. The team lookup does the same with Team.findbyPK(i) and a local t. Neither local is used for anything else. Returning the expression directly removes the noise. The team case is worth care because its catch clause also binds a Throwable named t. The two scopes don't collide today, but having two things called t in one method is confusing. Dropping the inner local removes that.

Behaviour stays the same. In the team method, an exception from Team.findbyPK still lands in the same catch and returns null. The ModuleBar constructor runs at the same point. Other files are probably getting the same kind of cleanup. No test needs changing, but existing tests should still show that the module bar holds the listed modules and that a failed team lookup returns null.